The KYC SSN view model, and several sibling view models, declare their reactive fields and helper flows against the in-project types MutableStateFlow2, StateFlow2, Flow2 and FlowCollector3 rather than the standard kotlinx.coroutines flow types. That makes the public surface harder to use with ordinary coroutine tooling and operators, and it hides what these fields really are. The fields exposed by KycSsnViewModel (loading, SSN input, SSN validity, error events, UI state) should be typed as the standard coroutine flow types, with behaviour left unchanged.

Today KycSsnViewModel types loadingFlow and ssnFlowAlias as MutableStateFlow2, ssnValidFlow as Flow2, and errorEvents and uiState as StateFlow2. Its private SsnValidFlow implements Flow2<Boolean> and wraps the source in SsnValidCollector, a FlowCollector3<Password?> that forwards a validity boolean to the downstream collector. Nothing here depends on anything those custom names add. The plan is to retype each declaration to MutableStateFlow, Flow, StateFlow and FlowCollector from kotlinx.coroutines.flow and import those four. The sibling view models (PnplEditNameViewModel, KycLicenseNumberViewModel, HomeVerifyEmailBottomSheetViewModel) get the same treatment so the package stays consistent.

I prefer changing the declared types over keeping the aliases and adapting at call sites. The values already come from StateFlowFactory.create, viewState.loading, toException and FlowUtils.toStateFlow, so the types have to line up. I still need to confirm that each of those helpers returns, or is assignable to, the kotlinx type. If one of them returns a custom type that merely resembles StateFlow, the build will break, and that helper's signature has to change too. That is probably among the other files touched. The collect/emit override signatures must match the kotlinx Flow and FlowCollector interfaces exactly, so the suspend modifiers stay. Subclassing Flow directly is allowed for these small hand-written flows, so I am not rewriting them with operators. That keeps the per-value validation logic as it is.

The rule for validity, where null is invalid and only a nine-digit count is valid, should not change. A test should pin it down: emitting null, eight digits, nine digits and ten digits into ssnFlowAlias should give false, false, true, false on ssnValidFlow. It should also check that loadingFlow and ssnFlowAlias are still the same instances as their backing state.